Tests that check for a loading-error dialog each wait by hand, some on `dialog() != null` and some on `dialog()?.isShowing == true`, and then fetch `alert()`. The check is inconsistent and repeated across many coordinator tests. Each test should wait for the error dialog the same way and get it back directly.

In the test that makes a list fail to load, it calls `server.idleUntil { dialog() != null }` and then reads the message through `shadowOf(alert())`. Other coordinator tests do the same thing with small differences. Some wait for any dialog to exist, others for one that is showing. The schedule tests also carry a note that the date and time pickers are alert dialogs too. That means "any dialog" is not always the error dialog. I'll route all of these through one shared `server.errorDialog()` helper in the test utilities. It idles until the error dialog is up and returns it, so the assertion can take it straight from that call.

Here I add the `errorDialog` import and fold the wait and the fetch into one call. I keep `alert()` for the later retry click, because it is still used after access is allowed again. The test should still pin down the exact message "An error occurred while loading.\nPlease try again." and check that pressing the positive button then loads the list.